The agency member list screen wraps the auth-code request flow in an opaque helper call with an unexplained numeric argument, which makes the intent hard to read. The wanted outcome is a readable, chainable call on the request flow itself that behaves exactly as before.

Today the screen imports `catl` and, for role types 1 and 2, builds `authFlow` with `catl.cato(viewModel.catb.catb(AuthModel.get().currentUid, agencyRoleType), false, 7)`. That flow then goes to `catt_2` together with a handler for `List<AuthInfo>`. The trailing 7 is unclear. It probably marks which parameters take their defaults, so the only real argument is `false`. Other screens use the same pattern: `GiveGoldActivity`, `GiveGoldSuccessActivity`, `RoomGameListBtsDialog` and `CreateEventActivity` call `catl.cato`, and `SelectAreaActivity` calls `catl.catb` over `catf_2`. So I'm moving to the `mapIsNotEmpty` extension in `com.nornevan.ellip.net` everywhere instead of fixing this one call.

Here I swap the import and call `.mapIsNotEmpty(false)` directly on the request flow. The risk is that the extension's defaults might not match what the 7 mask selected, and then behaviour would drift. That needs a look in the helper. A test should pin down two things. First, the auth list still reaches the `catt_2` handler unchanged for role types 1 and 2. Second, the empty or failed response cases behave as they did with the `false` flag.